The login module's SMS-code request, and the other login, register, forgot-password and bind-phone calls, return an unclear type named `g_2` and chain through an unclear `o0` call. Presenters and readers cannot tell what they are working with. These calls should be typed and composed as plain RxJava Observables, with their behaviour unchanged.

Right now `SmsVCodeModel.sendSMSCode` builds a cached `LoginApi` through `ServiceFactory.createCached` and calls `smsVCodeLogin(phoneNum)`. It then applies `RxSchedulers.handleResult<SMSCode>()` via `o0` and declares its result as `k6.g_2<SMSCode>`. The behaviour looks like an ordinary Rx transformer step, but the names hide that. I would rather state it directly as `Observable<SMSCode>` with `compose`. A type alias would leave the confusing name in place for every caller.

The return type comes from `SmsVCodeContract.Model`, so the contract has to change along with the model. The same pattern exists in the ForgetPwd, Register, BindPhone and Login contracts and models, so they should all switch together. That keeps the module from mixing two names for the same thing. Several things still need a look. Do the `LoginApi` methods already return `Observable`, so that `compose` exists on them? Does `handleResult` yield a transformer that fits? Do the presenters that subscribe to these calls still compile? A test should pin down that `phoneNum` reaches `smsVCodeLogin` unchanged and that the emitted `SMSCode` has passed through `handleResult`.